The remote-control hub that the RemoteUi overlay starts lets a phone browse the catalogue, but nothing checks that its category endpoint actually returns the live channel groups loaded on screen. We need coverage so a regression in what the phone sees gets caught.

The test class already exercises sync and backup behaviour against a context and a stub panel. The remote hub has no test checking what it serves back. That matters because RemoteHub starts from the overlay, and a phone pairs with it using a code. If /api/cats drifts from PlaylistStore's loaded state, the phone shows an empty or wrong list and nothing fails. I'll start the stubs server from stubs/data and load its playlist through PlaylistStore.load. Then I'll start RemoteHub with the context and request the categories using the port and code it returns.

The test should pin down a 200 status. It should also check that every distinct group of the LIVE-kind channels appears in the body, encoded with RemoteLogic.q, because that is probably how the hub escapes names into its response. Without the encoding the assertion could pass or fail on raw text. I'll also assert that the group set is non-empty, so the test can't pass vacuously on empty stubs. RemoteHub.stop goes in a finally block so the port is released even when an assertion fails.